The download screen's state fields and listeners have misleading names. The field `progressPercent` never holds a percentage; it only ever holds status codes such as 203–206 and 209. The click listener on the backstage image is called `pauseListener`. These names mislead anyone reading or changing the download flow, so they should be renamed to say what they actually are. Behaviour must stay the same.

In DownloadActivity, `progressPercent` is an int that DownloadHandler and DownloadStatusClickListener write directly. The handler sets 203 on create and moves 203 to 204 on the first progress message. It sets 206 on failure and 205 on completion. The status click listener sets 209 after pausing. The actual percentage comes from `task.getProgress()` and goes to `updateProgressImage`, so the field is really a lifecycle code. I am renaming it to `progressCode`. The 203 comparison and every write in both helper classes must be updated, along with the comments that mention the old name. I am also renaming `pauseListener` to `backstageListener`, because its only use shown is on `backstageImage`. That covers both the field and its `setOnClickListener` call.

While in the handler, I am renaming the locals `down` and `perCur` to `createdTask` and `startProgress`. This is a pure rename. The code values and state transitions stay the same. Anything else that reads these fields, such as subclasses or other classes in the package, still needs a search, since the fields are package-visible. The compiler will catch any references I miss. There is no new behaviour to test, so a build plus the existing download flow is enough.